The purchase list's RecyclerView is reached through redundant casts to RecyclerView wherever binding.rvListItemsPurchase is used. This adds noise and an import whose only job is the cast. The binding field should be usable directly, so the code is cleaner and behaves exactly as before.

In ContributeBillingHandler, when billingResult.responseCode is 0, I build a PurchaseAdapter and attach it with a cast, ((RecyclerView) activity.binding.rvListItemsPurchase).setAdapter(adaptador). The RecyclerView import in this file probably exists only for that cast. ContributeActivity casts the same way when it calls setHasFixedSize, setLayoutManager and addItemDecoration. Since view binding probably already types rvListItemsPurchase as RecyclerView, the casts change nothing. I'll call setAdapter on the field directly and drop the now-unused import here.

In ContributeActivity the RecyclerView import has to stay, because RecyclerView.VERTICAL is still used for the LinearLayoutManager. The one thing I still need to confirm is the generated type of rvListItemsPurchase. If it were a plain View, removing the casts would stop compilation, so a clean build is the real check. Runtime behaviour should not change: the purchase list should still fill on success, and the error toast should still show otherwise.